The callback for fetching the next single video still uses "NextTen" names, such as setTaskGetNextTenVideoCallback and TaskGetNextTenVideo_Finish/_Error_Finish/_Cancel. These names suggest a ten-video batch that this task does not fetch. That misleads anyone wiring up the next-episode prefetch in PlayActivity. The names should match what the task actually does, with behaviour unchanged.

In PlayActivity I build a request item, copy the menu type onto it and create a TaskGetNextOneVideo. I then register an anonymous TaskGetNextOneVideoCallback. On finish it adds a non-empty result map to mPlaylist, and the error and cancel handlers are empty. The interface and setter still carry "NextTen" names, probably left over from the N-video task. Renaming them to TaskGetNextOneVideo_Finish, TaskGetNextOneVideo_Error_Finish, TaskGetNextOneVideo_Cancel and setTaskGetNextOneVideoCallback makes each call site say what it does. A comment on the task notes that its empty onCancelledEx never triggers the cancel callback, so the cancel handler here stays a no-op either way.

Because I am renaming interface methods, every implementer and caller has to move at the same time or the build breaks. That means the interface, the task's setter and its dispatch calls, and this activity. I should still search the project for any other users of the old names. The logic stays as it is. A test should check that a success result still reaches the finish handler and is added to mPlaylist, and that an empty map is skipped.